The upgrade task and the breakpoint download code tell the upgrade handler what happened by sending bare integer message codes such as 65544, 1048577, 1048578 and 1048581. Nobody reading these call sites can tell which one means force upgrade, new version, no upgrade or cancel. They can also silently drift from the values the upgrade manager's handler switches on. The codes should refer to the upgrade manager's named message constants so sender and receiver share one definition. Behaviour must stay the same.

Right now MPUpgradeTask calls notifyUpgrade with 65544 on the forced-upgrade path in froceUpgradle and with 1048578 when a newer client exists and nothing is downloading. When no upgrade applies, it sets Message.what to 1048577 before sending to resultHandler. MPUpgradeBPDownload sends 1048581 to upgradeHandler in three places: two dialog cancel buttons and the cancel path that also posts CANCEL_CODE to downloadHandler. These literals duplicate values the receiving side has to match exactly. If the receiving side ever renumbers its cases, these senders break without any compile error.

MPUpgradeManager is the natural owner of these codes, so I'll import it and use CLIENT_FORCE_UPGRADE, NEW_CLIENT_UPGRADE, CLIENT_UPGRADE_NONE and UPGRADE_CANCEL. I prefer that to defining local constants in each sender, which would just move the duplication around. I still need to confirm that those constants exist there with exactly these values, and that they're accessible, probably public static final ints. Otherwise this becomes a behaviour change rather than a rename.

Nothing else about the flow changes. The downloading toast, the JSONException handling and the order in which the handler is sent messages all stay as they are. I should grep the module for other uses of these raw numbers, in senders or in handler switch cases, so nothing is left half-converted. A test should pin down that the force-upgrade, new-version, no-upgrade and cancel paths each deliver the same what value the manager's handler expects. Ideally it checks the constants against the previous literals.